When sending a gift fails, the failure is silently swallowed and the gift screen gives the user no indication of what went wrong. The failure message should reach the view so it can show it, in line with other gift and password screens.

Right now sendGift in SendGiftPresenter subscribes to apiStores.sendGift with an ApiCallback<OrdinalTextEntity>. Successful replies reach the view through successLoad, but onFailure has an empty body. Any failed request just disappears, and the user sees nothing happen. The comment above the call even records that a failure is not reported to the view. The fix is for onFailure to hand msg to mvpView.fail and for that comment to say failures now go to fail. The code is not passed on, only msg, because the view decides how to present the error. The same gap is being closed in the receive-gift, upload-gift and password presenters, so every screen gets the message the same way.

I still need to check that ISendGiftView, probably through BaseOperateView, declares fail(String) and that its implementers show the message sensibly. A test should drive a failing sendGift and assert that fail receives exactly the callback's msg, while success still reaches successLoad.